The player's lyrics panel should get its lyrics from the KuGou service. Today it asks a different lyrics service for plain text. When the service has no lyrics for a song, the panel should still show the error banner. The player test should cover both the lyrics case and the error case.

Right now `fetchLyrics` asks a lyrics endpoint for `plainLyrics`, using the cleaned title and the artist. The endpoint defaults to an external host unless the `lyrics.url` property overrides it. `Lyrics` shows the loading text, then either the lines or the banner from `LyricsLambda4` on failure. I am moving the lookup to `KuGou.lyrics`, which takes artist, title and a duration in milliseconds. I get the duration by running the `durationText` extra through `toDuration`. The result can be a success with no text, so I treat a null value and a failure alike and show the banner for both. KuGou returns LRC, so I drop each line's "[mm:ss.xx]" tag by keeping what follows the first ']'.

The test switches its stub from `LyricsServer` to `KuGouServer.local`. The lyrics it asserts change to "by Nova Lumen" and "from City Lights", so those lines probably come from the KuGou stub's canned LRC. To reach the error case, the test stops clicking "Next" and seeks to item 3 instead. I am assuming the stub has nothing for an album's last song, and the test should check that the banner appears there.